Each branch of the view-type switch in the adapters' bind methods declares a throwaway local just to cast the holder and call bind on it. That noise makes the code harder to read and review. The bind logic should be tidier without changing any behaviour.

In SearchAdapter's bind switch, each case (VIEW_ITEM, VIEW_PROG, AD_TYPE) declares a local such as searchViewHolder, progressViewHolder or adsViewHolder. It casts holder to that type, calls bind once, and never uses the local again. The casts are already guarded by getItemViewType, as the comment notes, so the locals add nothing. I'll cast inline and call bind directly, keeping the same cast targets and the same arguments (searchModel for items, none for progress and ads). The behaviour is identical, including a ClassCastException if a type ever mismatched.

The same pattern appears in SportsAdapter, LifeStyleAdapter and IndiaAdapter, under names like myholder, vh and adholder. I'll clean those up the same way so the adapters stay consistent. IndiaAdapter's onCreateViewHolder also assigns an unused viewHolder variable that can go. No new test is needed beyond confirming that each view type still binds as before.